The close-up remote screen loads its banner ad through oddly named, unclear types (i_2, n2.f_2, z3.f_2, j4.a_2) instead of the documented Google Mobile Ads classes. This is hard to read, tied to non-public internals, and probably breaks whenever the ads SDK changes. The screen should request and show its banner through the standard public ads API, with behaviour otherwise unchanged.

Today the activity takes the view with id adView and casts it to AdView while storing it as z3.i_2. It then builds an n2.f_2 with an unexplained argument of 16, wraps that in z3.f_2, and hands the result to adView.a(...). The intent is clearly "load a banner with a default request", but none of these names belong to the public SDK surface, so the code probably only compiles against one exact SDK build. In onResume there is also a local j4.a_2 adHelper read from RemoteHelper.adHelper that nothing uses. Since RemoteHelper.adHelper is becoming an InterstitialAd elsewhere, that stale type would stop compiling here, so I am dropping the line rather than retyping a dead variable.

I am switching to AdView.loadAd(new AdRequest.Builder().build()), which is the documented equivalent. I am not keeping the magic 16 because the public builder needs no argument. The sibling close-up screens, the delayed UI task, and the interstitial loading in the main and splash activities need the same migration, so the ads code stays consistent. The 25-second resume check on elapsedRealtime is untouched. A test should confirm that the banner still receives a load request when the screen opens and that the resume timing threshold behaves as before.